On the topic filter screen, a filter change or pull-to-refresh made while a list request is still loading is silently dropped, so the list keeps showing results for the old filters. When the combined first-load request fails, no error or retry view appears and the screen stays as it was. When loading the hot section fails, its status is never reset. Also, when a post's detail page reports the post deleted, its row stays in the list. The list should always end up matching the current filters, show failures, and drop deleted posts.

Right now `initTopicList` only sends a request when `mFetchingList` is false. The filter handler and the pull-to-refresh `onRefresh` both reset cursors (`mLastId`, and for filters also `mLastHotId`) and then call `initTopicList(false)`. If a fetch is in flight, that call does nothing. The cursors have still been reset, though, so the user's choice is lost and the screen shows data for filters that no longer apply. In `onError`, the guard is cleared for every command, but only command 100 gets `onRefreshComplete` and the retry view. A failed 102, the combined header, first-page and hot request, leaves the screen unchanged, and a failed 101 leaves the hot section's load status where it was.

I will not simply drop the guard. Overlapping requests would let an older response land after a newer one and overwrite it. Instead I will remember that a reload was asked for while busy and send it when the current fetch ends. One pending flag is enough. `initTopicList` reads the filter fields when it sends, so several taps during one fetch collapse into a single reload with the latest values. I will put clearing the guard and firing the pending reload into one helper that reports whether it started a new request. Every place that now sets `mFetchingList = false` in the response and error paths will call it.

That return value matters, because a response that arrives after a newer reload was queued is stale. Its filters are outdated, and the cursors were already reset to "0" under it. So in the 100/101 response branch I will stop when a reload fired. I will not apply the data or schedule the delayed `onRefreshComplete`. In `onError`, a fired reload also means returning early, so no retry view covers a request that is already on its way. Otherwise 102 will share 100's handling, with `onRefreshComplete` and the retry view, and 101 will call `mAdapter.setLoadStatus(0)`. For a null bean I will still release the guard and complete the refresh; if a reload starts there, the refresh indicator simply closes early. I still need to check how the successful 102 branch clears the guard, and make sure it goes through the same helper.

The deletion bug is separate. `refreshTopicList` removes from `getFeeds()` and calls `notifyDataSetChanged`. The adapter, though, keeps its own hot and regular lists and builds rows from them, probably through `rebuild()`, so a plain notify does not drop the row. I will add `removeItem` on `TopicFilterAdapter`. It removes the bean from whichever list holds it and rebuilds, and I will pass it the bean returned by `getFeeds().remove(pos)`. The existing comment on `pos` still applies: it indexes the feed list, so an out-of-range value still throws to the caller.

Tests should cover several cases. A filter tap during a fetch must send a second request with the new filter values once the first ends, and the first response must not be shown. Several taps must produce only one follow-up request. A 102 error must show the retry view, and a 101 error must reset the hot status. Deleting the last row must reduce the count by one and leave the previous post as the last item.